Several fields and one method that the menu screens lean on have names that say the wrong thing, and reading the code means remembering what each one really holds. The text-state field named like a vertical offset actually picks a font number. The settings value named like a menu selection actually records which sound slot is playing, with -1 for none. The overlay font's "width" is not a width, and the canvas call named as if it draws text only hands text to the canvas's text box. I want these renamed to say what they do, with behaviour left exactly as it is.

In the menu screen, showOverlayText sets up the overlay canvas for a block of text. It writes OptionMenu.detailFontId into GameView.textState.offsetY, stores the baseline argument (136 at every call here) in GameView.overlayFont.width, and then calls overlayCanvas.drawText(text, null). Elsewhere the help, about and screen 7 paths call drawText again after showOverlayText, and three places stop clipPlayer and then set Settings2.selectionIndex to -1. None of this is wrong in what it does. The trouble is that the names describe something else, which makes the code hard to follow and easy to misuse.

Each misleading name comes from what its value feeds, not what the name says. offsetY receives a font id here, and GameView.setTextFont writes its position argument into the same field, so it selects a font and moves nothing. Settings2.selectionIndex is compared against 3 in Effects before the crowd loop is stopped, must be -1 before that loop may start, and the sound test waits on 0 together with played(0) for the menu music. It is the slot that is currently playing, and -1 means silence. The overlay font's width gets a layout value, so I'll name it for layout. drawText with a null second argument probably only stores the text in the canvas's box for a later paint, so I'll call it setBoxText, on the reading that it sets box text.

I prefer renaming to adding comments beside the old names. A comment at the declaration does not help someone reading a call site such as Settings2.selectionIndex = -1 in the menu code, and the next person would still pick the wrong meaning. The same pass fixes related names in other classes: innings.playerCount becomes bowlerTotal where it bounds the bowler scans, getBonusScore becomes getEarlierInningsRuns in the total line, the overlay font's fill, stroke, background, foreground and spacing fields become arrow glyphs, arrow colours and a scroll speed, and setAlignment becomes setTextStyle on the bottom bar.

Since this is a pure rename, the risk is a missed reference, not a change in logic. A field or method rename in Java breaks the compile wherever a use is left behind, so the compiler finds most of them for me. I still need to search for any use by string, such as reflection or saved-state keys, and for comments that repeat the old names, like the GameScreen comment about stopping after playerCount passes, which should say bowlerTotal. The sentinel values have to stay as they are: -1 for nothing playing and 3 for the crowd loop. The order in showOverlayText has to stay too, with font settings applied between beginPaint and endPaint and before bindFont.

The other files have to change with this one: GameView, where the text state and overlay font are set up; GameScreen, which has its own copy of the overlay text routine and the bowler selection loops; Effects; and wherever Settings2, the font class, the canvas and the innings class declare these members. The test in ResourceJobsTest refers to Settings2.selectionIndex by name, so it has to follow the rename.

For tests, nothing new in behaviour needs pinning. The sound test should keep checking the same states under the new name: slot 0 with the menu music playing, -1 after sound is turned off, and slot 3 with the crowd clip after it is turned back on in the game. A clean compile plus the existing menu and match tests, with no change in the text the overlays show, is what I'd look for.